The manuscript audit screen has a few small readability issues. Two error callbacks give the lambda parameter a needless explicit name, and a temporary variable holds the article type for no reason. Tidy these so the code is easier to read, with behaviour unchanged.

In both onError callbacks around the seek bar action, the code passes the exception message to showErrorToast through a lambda with an explicit parameter named it1. That name adds nothing. The implicit `it` reads better and matches ordinary Kotlin style. Later, where the manuscript details are bound, t.articleType is copied into a local `type` that is used only once, as the subject of the `when` that picks the URL. I can switch on t.articleType directly and drop the local. The comment above it, about type 1 (preview page) and type 3 (redirect link), stays accurate.

None of this changes behaviour. The null-safe `let` still skips the toast when the message is null. The loading view is still hidden, resetSeekBar still runs, and cv_seek is still re-enabled. The `when` branches are untouched. No new test is needed beyond confirming the screen still builds and the existing paths behave as before.